The chat composer's keyboard Send key is an inline lambda inside the composable. The other room screens (the go-live permission result, seat taps, the gift sheet's "To" row) are being moved out of inline lambdas into named top-level handlers behind one shared room action dispatcher. The Send key should follow the same pattern. It must still send the draft exactly as the send button does, so its behaviour is readable and testable on its own.

Today `ChatComposerSheet` passes `KeyboardActions(onSend = { fire(onBullet, onSend, text, bullet) })`, a closure over the two callbacks and the two `MutableState`s. I'm lifting that body into a top-level function that takes `onBullet`, `onSend`, `text`, `bullet` and the `KeyboardActionScope` and calls `fire` unchanged. It returns `Unit` typed as `Any`, matching the other room handlers. The composable then hands `KeyboardActions` an instance of the shared dispatcher with kind 0, cast to `KeyboardActionScope.() -> Unit`. I'm not adding a one-off wrapper class because the other screens already use kinds 1, 2 and 5. A receiver lambda is just a one-argument function at runtime, so the cast holds only if the dispatcher implements that function shape. Kind 0 also has to unpack its captured values in the same order I pass them and append the scope last. I still need to check that in the dispatcher. The scope parameter itself goes unused.

Since `fire` is reused as is, the send, bullet and text-clearing behaviour should stay as it is. A test should pin this down. Pressing IME Send should do the same as the send button: `onSend` or `onBullet` is called depending on `bullet`, and `text` is cleared or kept in the same cases that `fire` already handles. It should also check that kind 0 reaches this handler and not another kind's.